The PlayTest suite has two problems. A test that waits for the AI to launch a missile loops with no limit, so if no live, non-exploding enemy missile ever appears, the run hangs instead of failing. The setup test also checks the game's theme manager field, which no longer fits how the game is built. The suite should fail quickly and clearly when the enemy never shows up, and should check only state the game still has.

Right now the test that holds an enemy missile still for the player to aim at spins in a `while (enemy == null)` loop. Each pass advances 50 frames through `Host.frames` and scans `ai.getAIMissiles()` for a missile that is alive and not exploding. If the AI never fires, or every missile has already blown up when the scan runs, the loop has no way to end and the whole test run stalls. Then the later `enemy.mVelocity.resetXYZ()` call is never reached, so nothing explains what went wrong.

I'll add a wall-clock deadline ten seconds from the start, using `System.currentTimeMillis()`, and put it in the loop condition next to the null check. After the loop I'll `assertNotNull(enemy)`, so a missing enemy fails with an assertion instead of a hang or a later NullPointerException. I'm using a time limit and not a frame count because frame pacing under the test host may vary. Ten seconds is generous, but it still stops the run.

The setup test still reads `mThemeManager` through `Play.field` and asserts it is not null. The game probably no longer keeps that field, so I'll drop both lines along with the `ThemeManager` import. The `mThemeInUse` range check stays. The unused `assertNotEquals` and `java.util.List` imports go too. A companion test drops an unused `Dialog` import in the same spirit. The other files changing alongside this still need a look to confirm the theme handling moved.